In the big-flower world generators, the variable holding the block beneath the start position has a different vague name in each class: block1, block, id. Readers have to work out what it means every time. It should carry one consistent, descriptive name so the ground check reads clearly everywhere.

In the foxgloves generator, func_180709_b reads the block directly under pos into a local called block1. It places the flower only when that block equals Blocks.field_150346_d or Blocks.field_150349_c, which the comment calls dirt or grass. The name block1 says nothing about the block's role, and it suggests there might be a block2 somewhere. The sibling generators use block, block1 or id for the same value.

I am renaming it to soil in every big-flower generator. It is purely a rename: the read position, the comparison and the branch structure stay identical, so placement and the return value do not change. I am not pulling the check into a shared helper. That would touch every class's structure for little gain, and the comments already explain the check locally. Nothing needs a new test, but any existing generation tests should still pass unchanged. I should search each generator for leftover uses of the old names so that none fails to compile.